The search results list controller no longer builds against the current project APIs. The suggestion header code calls a Timber logging method, a suggestion-type accessor and model-builder setters in forms that the logging helper, the `SuggestionType` enum and the generated header model probably do not offer. The app needs to compile again, with the "did you mean" header behaving as it does now for both RWR and ordinary phrase suggestions.

When a phrase suggestion is present, `SearchResultsRvController` builds a suggestion header. If the original and suggested criteria are not both `PhraseSearchCriteria`, it logs an `IllegalStateException` through `Timber.c`. For `SuggestionType.RWR` it reads `.value`, sets bold "no results" text and a plain "showing instead" subtext. For other types it sets a "found" line, a linked subtext from `linkedSuggestionSubtext`, and `LinkMovementMethod`. It sets these with builder-style calls: `text(...)`, `subtext(...)` and `movementMethod(...)`. The build probably fails because these names do not match what the model and helpers expose. Related callers elsewhere are being moved to the same conventions, for example `setTitle` on a header model and `Timber.e` for logging.

I keep each branch's strings, formatting and logic as they are and only change how they are called. Logging goes through `Timber.e`, the enum comparison uses `getValue()`, text and subtext become property assignments, and the movement method goes through `setMovementMethod`. The `asSuggestion()` call and the `.also(::add)` chaining still need a look, because they must keep working against the same model. After that, the whole module should compile. A controller test should check both paths. An RWR suggestion should give the "no results" text with a non-clickable subtext. Any other type should give the "found" text, a linked subtext and a link movement method.